The report-path test class has grown untidy. Some of its imports sit in a stray group at the end of the import block instead of in order with the rest. It also has two ways of waiting for the same thing: a general polling helper sits in the middle of the tests, and the report-waiting helper still runs its own copy of the same idle-poll-sleep loop. I want the imports ordered, and one waiting routine that every wait in the class uses, with no change to what the tests check.

Today awaitReport runs its own repeat(200) loop. Each pass calls idle(), returns the "report" object of the first ticket on the server if there is one, and sleeps 50 ms otherwise. When the loop runs out it calls fail("no issue report on the server"), followed by an extra throw AssertionError() only to satisfy the compiler. Further down, after a test that asserts no POST to the apps endpoint, there is a private await(what, condition) helper with the same loop shape that fails with "timed out: $what". These are two copies of one loop.

I will move await up next to silentReport and build awaitReport on it. It waits for "issue report on the server" until server.tickets() is non-empty, then returns the "report" object of the first ticket. The trailing throw goes away, because the return now follows the wait directly. The timing stays as it was: 200 tries with 50 ms sleeps. The failure text becomes "timed out: issue report on the server", which is fine since nothing should match on it. One small difference is that the tickets list is read twice, once to wait and once to return. A ticket only gets added between the two reads, so first() still returns the same entry.

The RecyclerView, R and ShakeActivity imports move into sorted position. The matching activity test file gets the same import tidy-up. There is no behaviour change to pin down. The existing tests must still pass, and that includes the ones that already call await.